When sending the database to a server from the maintenance screen, typing a port such as 70000 does not end in the usual "Erro: …" message that connection failures produce. The app should report the bad port the same way. Sending also has to work against a plain HTTP server on a real device, and the tests should cover both.

In ACN_Manutencao_EnviarBanco the send path catches only IOException and turns it into "Erro: " plus the exception message. A port outside the valid range is not an IOException. From what I know of the networking classes, the URL can probably be built with such a port, and the problem surfaces only at connection time as an IllegalArgumentException. That exception slips past the catch, so the user never gets the error text. I could check the port range myself before building the URL, but then I would be writing my own message, and I would have two ways of reporting failures. Widening the catch to IOException | IllegalArgumentException keeps every failure on the same "Erro: " path. I'll add a short comment saying why it's there.

In ACN_ManutencaoTest I'll type 70000 and expect exactly "Erro: port out of range:70000". The server speaks plain HTTP, so the test should also assert FLAG_USES_CLEARTEXT_TRAFFIC on the application info. The manifest probably needs to allow cleartext, and I still need to check that it does.